Date and time pattern strings such as "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" are typed out by hand wherever dates are formatted or parsed. The message dialog, the preference storage and the web service calls all need the same patterns. These should be defined once so the formats cannot drift apart.

When the post-message dialog submits, it formats startDate and endDate with HelperFunctions.getDateAsString and a literal "yyyy-MM-dd". It does this on both paths, the async task and the listener callback. The same literal is also used to save lastLoggedIn in preferences, and the same pattern is used to parse it back with DateTimeFormat.forPattern. The web service properties use their own literal "yyyy-MM-dd HH:mm:ss". If one copy is edited and another is not, the app silently writes dates the server or the parser cannot read.

I'll give HelperFunctions public constants, DATEFORMAT and DATETIMEFORMAT, plus TIMEFORMAT for its own "HH:mm". Every caller then refers to them, and the dialog uses DATEFORMAT for both dates on both branches. The values must stay exactly as they are now, so the output does not change. A test should check that a known date formats to "2013-04-05" with DATEFORMAT. It should also check that saving and loading lastLoggedIn returns the same day.